On a customer's or supplier's detail page, the 核销 (write-off) entry in the header does nothing. A user who wants to settle someone's unpaid orders cannot start from that person's page. Tapping 核销 should open the list of that person's unsettled orders, already tied to the right person, their name, phone and current balance. The chosen orders then go on to the write-off editor. Once the write-off is submitted, the detail page should reload by itself so that the balance and bill reflect the settlement without the user leaving and coming back.

SimpleComeAndGoDetailActivity inflates the header, hands it to SimpleComeAndGoDetailFragment and loads the page through refresh(). When the detail arrives, it fills the title with the name and the header with the phone, and it reads balanceTotal into a local val. It then uses that val only to choose between "余额：" and "欠款：" and to show the absolute amount. The header already has a tv_hx view, but nothing listens on it. The page reloads on RefreshCustomerDataEvent and RefreshSupplierDataEvent, but on nothing the write-off flow sends.

The entry point is HxOrderActivity, which lists the unsettled orders and passes the chosen ones to CustomerHxActivity. That editor reads personType, id, name and balanceTotal and ends a submit by posting CustomHxSuccessEvent. So the detail page has to hand HxOrderActivity the person it is showing. That means personType, the id it was opened with, the name from tv_title, the phone from tv_phone and the balance, plus comeFromVc set to 1 so the chosen orders go on to the write-off editor. The balance is the problem, because it only exists inside the response handler. I'll make it a nullable field that the handler assigns, so the click listener can pass it along. I'll set the listener up in initView next to the other header wiring.

To reload afterwards I could use startActivityForResult. The editor, though, is opened from HxOrderActivity, not from this page, so the result would have to be relayed through the intermediate screen. The editor already posts CustomHxSuccessEvent, and this activity already takes EventBus events on the main thread. A third @Subscribe method that calls refresh() fits the existing pattern and doesn't depend on how many screens sit in between. The event carries nothing about which person was settled, so any open detail page reloads on it. That only costs an extra request.

Edge cases. If someone taps 核销 before the first load returns, balance is still null, the name and phone views may be empty, and balanceTotal goes out as a null extra. The editor reads that extra as a string, so null probably just means an unknown balance. I'll leave that as is rather than disable the button. The balance stored is the raw balanceTotal string, sign included, not the absolute value shown on screen, so a debt keeps its sign downstream. The class comment should say where 核销 leads and that the page reloads afterwards.

A test should run the whole job. Sell twice on credit to one customer so the debt is 25, open the customer from the 往来 list, and wait until tv_balance reads 25. Tap tv_hx and check that HxOrderActivity lists exactly the two unpaid orders. Select all and check that the button starts with "还款 ¥25". Go on to CustomerHxActivity and submit. Then check that the same detail page reloads on its own and shows the debt cleared, and that the backend balance agrees.